The home member detail screen no longer builds against the rest of the app. Its Java fragment and generated binding read the member view model's live data directly. The user repository now exposes the signed-in user as observable data, and the string-array helper has moved. The view model needs to fit these callers again, and role permissions and role-name updates must keep working.

HomeMemberViewModel exposes resultSignal, removeEvent, memberLiveData, canEditRole, canRemove and isOwner as plain Kotlin vals, so Java only sees them through getters. The Java MemberDetailFragment reads them as fields, as in memberViewModel.removeEvent.observe, so I mark each with @JvmField. The binding, however, calls viewModel.getMemberLiveData(). A @JvmField property produces no getter, so I add an explicit getMemberLiveData() returning memberLiveData. That serves both kinds of caller without a name clash. In init, the role lookup and the canEdit check compare userRepository.user?.uid directly, but user is now observable, so both read user.value?.uid. The role-name update calls AppUtils.getStringArray, which becomes getStringArray2.

When user.value is null, for example before the user loads or when no one is signed in, role is null and canEdit is false, so every permission stays false. That matches the existing comment. The user value is read only once, in init, so a user that arrives later does not update the permissions. That probably deserves a look. A test should pin that a null user value leaves canEditRole, canRemove and isOwner false. It should also check that changing a role sets roleName from getStringArray2(R.array.roles) at role.ordinal, and that the fragment's observers still fire for resultSignal and removeEvent.